The writer that records whether the app has subscribed to the general notification topic still uses unclear helper types for the preferences object and its key, while its callers and the matching reader now use the standard DataStore preferences API. The writer should use those same real types so it plugs into the DataStore edit call cleanly and stays in step with the reader.

SetGeneralTopicSubscribed is a suspend lambda. Its invoke casts the incoming value to an unclear type, r4.a_2, and invokeSuspend treats the stored preferences as that type. It builds its key through j6.j0_2.u, typed as r4.d_2, and writes the captured hasSubscribed flag with x2.b_2.w. RefreshSettingsTask is moving to dataStore.edit, which hands the lambda a MutablePreferences. GeneralTopicSubscriptionReader already reads with PreferencesKeys.booleanKey. So I want the writer to speak the same types: MutablePreferences for the writer and Preferences.Key<Boolean> for the key.

I am keeping the change narrow. I only swap the casts and declared types, add the two androidx imports, and leave the key-building and write helpers as they are, because their behaviour is not what needs fixing. The literal "hasSubscribedToGeneralTopic" has to stay exactly as it is, since the reader looks it up by that text. I still need to confirm that j6.j0_2.u really returns a Boolean key and that x2.b_2.w accepts MutablePreferences.

A test should run RefreshSettingsTask with true and then false. After each run, GeneralTopicSubscriptionReader should return the same value. A fresh store, where the key is missing, should read as false.